Many click handlers, callbacks and runnables begin a branch by reading a placeholder static int from an activity into a local variable that is never used. GenerateActivity.STATIC_INIT and DEFAULT_INDEX, SplashActivity.STATIC_INIT and DEFAULT_TAB, and PremiumBaseActivity.STATIC_INIT all exist only to be read this way. The reads clutter the code and look as if they matter when they do not. They should go, the constants should go with them, and behaviour must stay exactly as it is.

In GenerateActionListener's onClick, almost every case opens with a line such as `int i = GenerateActivity.STATIC_INIT;` whose local is never read afterwards. The same holds for the default case that calls onReady. The real work comes after that line: showing the dialog, onCloseClick, onShareClick, onEditClick, the premium check, inflating the orientation dialog. None of it touches the local. Each of these constants is a plain 0, so reading it has no visible effect. PremiumBaseActivity assigns its STATIC_INIT in a static block, so that class probably gets initialised on first access. By the time a listener runs, though, the activity instance already exists, so nothing depends on these reads.

I am deleting the dead reads here and at the matching spots in GenerateClickListener, DialogClickListener, ConsentResultHandler, TaggedWrapper, GenerateTickerRunnable, UpdateErrorHandler, ResultCallable, StatusResponseHandler, GenerateCallable, SplashConsentListener and PurchaseStateRunnable. Once that is done I can remove the constants and PremiumBaseActivity's static block. I considered keeping the constants and only dropping the reads, but then they would be unused public fields. I need to search the whole project for any other reference before deleting them. Any reference I miss will fail to compile, which makes gaps easy to spot.

In this file I must leave the surrounding comments and control flow as they are. That includes the i9 tracking in case 9 and the throwUninitializedPropertyAccessException path, which have nothing to do with these locals. No test can observe the change. The existing behaviour of each click type, such as regenerating or opening premium when credits are exactly 0 and opening premium when the user has no purchase, should still pass, and the build should succeed with the constants gone.